When a user uploads a new picture from the account screen and the upload succeeds, the progress spinner never goes away and the uploaded image's download address is fetched and then ignored. After a successful upload the spinner should stop and the new picture should be put to use. A failure should still hide the spinner and show the usual error toast.

Right now the upload task's success listener is an inline lambda buried deep in the account fragment. It asks `mountainsRef.downloadUrl` for the address, and its success branch is empty, so nothing happens with the URL and `progressBar` stays visible. Only the failure branch hides the bar and shows the `something_went_wrong` toast. The upload's own failure listener already hides the bar, so only the success path is broken. I want to move this handling into a small named callback that is constructed with the storage reference and the fragment. I would rather not keep growing the nested lambda. A separate class is easier to read, and its success and failure paths are easier to test on their own.

Because the callback sits outside the fragment, it needs fragment state that is private today. I am dropping `private` from `latestTmpUri` and `takeImageResult`. Probably the new class or related code reaches them, and I still need to confirm that widening both is actually required. The callback must also cope with the fragment being detached when the URL arrives, since `requireContext()` would throw then. A test should check three things: a successful URL fetch hides the progress bar and uses the URL; a failed fetch hides the bar and shows the toast; and a detached fragment does not crash.